View models throughout the smart-home app reach repository methods by casting their `model` field to `SmartHomeRepository` at every call, such as account registration in the lock controller. These repeated casts clutter the code and would fail only at runtime if the model type changes. The calls should go through `model` directly, with the compiler checking the type.

Today `LockControllerViewModel` calls `registerAccount(account, password, cid, systemCloud, roleType)` on `((SmartHomeRepository) model)`. That suggests the `model` field inherited through `BaseControllerViewModel` was typed more generally than the repository. The same cast appears in other view models too: the lock manager and lock record view models, the air box ones, the occupancy sensor, the speaker setup, and the plug controller. The fix I would pick, judging by the other places touched, is to give `model` the `SmartHomeRepository` type once, probably in the shared base view model. Then every call site can drop the cast and its now-unused import. The alternative is a private typed accessor in each class, but that would just repeat the same pattern in a new spot.

I still need to check how `model` is declared and assigned in the base classes, and confirm that every subclass really receives a `SmartHomeRepository`. Other files that still cast or import it should be cleaned up in the same pass. Runtime behaviour stays the same: the call chain with `RxSchedulers.applySchedulers()` and `ApiObserver` is untouched. A successful compile is the main check, along with a quick run of account registration to confirm it still reaches the repository.